When the carton pick screen opens without its expected row or carton/pallet list in the shared intent params, it calls finish() but keeps running its setup. It then fails on the missing data instead of simply closing. It should close cleanly and quietly.

In onCreate, IvarCartonPickActivity reads "row" and "CARTONPALLET" from Globals.IntentParams. When either is null it calls finish(). But finish() only schedules the activity to close, so execution continues. With a null cartonsBackup, the loop that clones each carton into cartons iterates over null and throws. With a null row, the remaining setup probably dereferences it somewhere further down. So the guard never actually protects anything.

The smallest correct fix is to return right after each finish(), so onCreate stops at the first missing parameter. I'm keeping the two separate checks rather than merging them, so each bail-out stays next to the value it guards. Whatever sits between the first check and the end of onCreate also still needs a look, to be sure nothing relies on those fields when we exit early. A test should launch the activity with "row" missing and again with "CARTONPALLET" missing. Each run should show the activity finishing without an exception.